Inside the servlet's request handling, three of the action branches (the Okta save action, the action that sets a single result setting, and the LDAP save action) each build a local Properties object named properties1 before passing it to updateResultSettingsSingle. The trailing "1" suggests a second object that does not exist, which makes these branches harder to read and to keep consistent. The wanted outcome is plain, consistent local naming in these branches, with no change to behaviour.

Each of these branches creates a fresh Properties object inside its own block, puts one or more STRINGS-keyed entries into it, and hands it to CollectionManager.getInstance().updateResultSettingsSingle. In the Okta and LDAP branches, saveOktaConfig or saveLdapConfig runs first, and the matching authentication's getConfig() is called before the update. The variable in each block is called properties1. No properties0 or second Properties exists in these blocks, so the suffix only adds noise and hints at a second object that is not there. I plan to rename it to properties in all three places. I will leave the entries, their order, the STRINGS indices and the call sequence alone. I will not try to guess what the STRINGS entries mean.

I also considered pulling the repeated "new Properties, put entries, update" pattern into a small helper, since three branches share it. I am not doing that now. This change is meant to be naming only, and a helper would move logic across branches whose preceding calls differ. The rename stays local to each if/else block. Each declaration sits in its own block scope, so reusing the name properties in several sibling branches is legal. I still need to check that no enclosing scope or field in the method already declares a local named properties. If a local did, Java would refuse the shadowing declaration. If a field did, the code would still compile, but it could confuse readers.

Because nothing here is observable, a test only needs to confirm that behaviour is unchanged. For each of the three actions, updateResultSettingsSingle should receive the same key/value pairs as before: three entries for the Okta and LDAP actions and one for the settings action. getConfig() should still be invoked first for Okta and LDAP. A clean compile is the main check.